The write-transaction helper in the Realm utilities leaves a transaction open when the commit itself fails. It rolls back only if the work inside throws, so a failing commit leaves the instance stuck mid-write, and whatever code runs next on that Realm sees it that way. Any failure during the write, including at commit, should cancel the transaction and pass the error on. The helper class should also be plainer, without the Android text utility and support annotations, and its doc comments should say briefly what each helper does.

Today the Realm-level safeTransaction calls beginTransaction, runs the work inside a try, and calls cancelTransaction before rethrowing if a RuntimeException escapes. But commitTransaction sits after that try, so an exception from the commit is not caught and nothing cancels the transaction. The Context overload opens its own instance and delegates to this one inside a try, so it has the same gap. The fix is to move commitTransaction into the try, right after execute. Then a failure in the work or in the commit both go through cancelTransaction and the rethrow. I prefer this to wrapping the commit in its own try, because one catch covering the whole write keeps the rule simple: a transaction started here ends committed or cancelled. Only RuntimeException is caught, as before, so checked exceptions and Errors are not handled, which matches the current behaviour.

While I'm here I want the class to read more plainly. I'll move the Transaction interface to the top, next to the helpers that take it, and drop the support @NonNull and @Nullable annotations. findValue now compares with key.equals instead of TextUtils.equals, which removes the android.text dependency. The doc comments become one-line summaries that say the transaction is rolled back on failure.

Dropping TextUtils and the null checks narrows what the helpers accept, and I have to be honest about that. findValue no longer tolerates a null list, and key.equals throws if the key is null. addEntry now stores the given value as it is, where it used to replace null with "". Older Realm versions probably reject null strings, so a caller passing a null value could now fail inside the write. That failure would roll back under the new safeTransaction, but it would still be an error. Before this goes in, I need to look at every caller of addEntry and findValue in the history and favourites code. Each one should pass a non-null list and key, and any caller that can pass a null value should handle it itself.

Tests should pin down three things. First, when the work throws, the transaction is cancelled, nothing is kept, and the same exception reaches the caller. Second, when the commit throws, the transaction is also cancelled and the instance is no longer in a write transaction. Third, a normal run commits and leaves data that findValue can read back by key, returning the first match and null when the key is absent. For the Context overload, a test should also check that the instance is closed after both success and failure.